The guarantee-transfer (DanBWD) response handling still writes seat and stockholder replies into the old shared trade data. The rest of the app now reads the current account's linked account. That copy never gets updated, so later code sees stale or empty holder and seat data. Store and hand on these replies through the current account's linked account instead.

Today the response task parses the cross-seat reply and calls setSeatInfo on getTradeData().getAccountData(). It then passes that same shared object to DanBWDActivity.setAccountData. For the stockholder reply it calls setAccountInfo on the same object. DanBWDActivity's initViews now takes its accountInfo from getDataHandler().getCurrentAccount().getLinkedAccount(). MarginTradeResponseHandler and AccountQueryHandler also load their packets into getCurrentAccount(). So this task writes to a store the rest of the flow no longer reads.

I'll point both writes at getCurrentAccount().getLinkedAccount(), using loadFromCrossSeatPacket and loadFromStockholderQuery. I'll also hand that same linked account to setAccountData, so the activity and later readers share one object. One edge case: MarginTradeActivity's notification checks now test getLinkedAccount() against null, so it can probably be null here. It still needs checking whether the linked account always exists when this task runs; otherwise the load call throws. The loop that searches rows for the matching stockholder account stays as it is. A test should check that after each reply the linked account holds the packet's data and is the object passed to the activity.